In the ticket panel, the two user pickers fill their suggestions from the ticket service's recipients lookup. That lookup is keyed on the current user and a plain typed string. The pickers should search users through the user service's paged user query instead, so they draw on the same user search as the rest of the client and take a proper load configuration. Today they depend on a separate recipients call and on the loader handing over a bare string. Failure behaviour should stay the same: only the error handler runs, and the loader's callback is never called.

Both user-lookup proxies in TicketPanelBase (around the two load implementations) currently call getTicketService().recipients(AppGlobal.getCurrentUser(), (String) tParam, ...). That call returns a List<ModelUser>, which goes straight to the loader's callback. The cast to String assumes the loader passes the typed query as a plain string. I want these pickers to use getUserService().getUsers instead. It takes a PagingLoadConfig and returns a PagingLoadResult<ModelUser>. The loader's param then has to be treated as a PagingLoadConfig, which means importing that type next to the PagingLoadResult import already present.

The tAsyncCallback the proxy receives is still typed List<ModelUser>, and the reader is a DataReader<List<ModelUser>>. I could change the proxy and reader to paging types, but that would spread into the combo's store and loader setup. It is simpler to keep the proxy's contract and unwrap the result: on success I pass result.getData() on. The service might hand back a null result, so I guard for that and forward null rather than dereferencing it. On failure I leave the existing handler alone, so the loader callback is still never called. I'll update the comment to say the load config carries the typed query.

The cast is now the main risk. If whatever builds tParam for these loaders still passes a String, the cast to PagingLoadConfig throws at load time. I still need to check, probably in the combo or loader configuration, that the typed query is placed into a paging load config. I also need to confirm that getUsers reads the query from it. A test should pin down four things. A typed query reaches getUsers as a PagingLoadConfig. A non-null result delivers exactly its data list to the loader. A null result delivers null without an exception. A failure leaves the loader callback uncalled. Both proxies need the identical change.